Booking an appointment fails when the patient leaves some of the optional preferred date/time fields empty, or when no case status or visit type has been chosen yet. The request should still go through with only the fields that were filled in, so staff can book with a single preferred time and without picking every optional choice first.

When the booking is submitted, each preferred date/time field goes through Utils.convertDate and the result is put straight into param. An empty field comes back as null, so the map can hold null values. A form-encoded request can't carry a null field value, so the request probably fails before it is sent. doctorCaseStatus and type start out as null too. They are probably also put into the request or compared somewhere when the user never touches the case or visit-type controls, and that needs a look. I'll give them safe starting values: "0" for the case status and an empty string for the type.

For the dates, I could null-check each convertDate call one by one. It is simpler and more complete to drop every null-valued entry from param once it is built, using param.values().removeIf. That also covers any other optional field that yields null. The duplicate check that follows only compares fields that both hold text, so empty ones never count as duplicates and it is not affected. A test should book with only the first preferred time filled in. It should confirm that the request goes out without the two empty keys, and that no parameter value is null.